Coroutine bodies such as JobRunCoroutine start themselves with an unclear value, xeg.a, instead of Kotlin's standard Unit. This makes the start value hard to recognise and inconsistent with kotlinx coroutine conventions. Every suspend lambda should start and finish with the plain Kotlin Unit value.

In JobRunCoroutine, invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create(), and calls invokeSuspend with xeg.a. The name says nothing about what the value is. In this position the Kotlin convention is to pass Unit.INSTANCE, and the body ignores this value on its first run anyway. So the fix is to pass Unit.INSTANCE and import kotlin.Unit. I don't want to introduce a local alias, because that would just be one more unclear name. Behaviour should not change, because the start value is only a placeholder.

The same pattern appears in many other suspend lambdas, and these need the same edit where they start and, in some of them, where they return at the end. Examples are ShareNoticeLambda, DispatchingSuspendLambda2, SharingFlowCoroutine (every classId case and its comment), SetLastSeenTimestamp, FlagResetLambda, and TokenShareDetailCombiner. I still need to check whether anything else refers to xeg. A test should confirm that invoke still runs a job and returns the same worker result as before.